A wave core ends its raid almost as soon as it is summoned: the completion entity appears and the core disappears before any waves are sent. The core should send each of its waves up to WaveMax, mark the last one as the boss wave, and only then complete the raid and remove itself.

In WaveCoreOnEntityTickUpdateProcedure, after RaidFindSpotProcedure runs, the wave-sending branch is entered only when the persistent "Wave" equals "WaveMax". Any other value goes to the ending path, which spawns the completion entity and removes the core on the server. So a fresh core, whose Wave probably starts below WaveMax, ends the raid on its first tick. A core that somehow reaches equality would then mark every spawned wave with BossWave, because inside that branch Wave always equals WaveMax.

I'll change the guard to Wave <= WaveMax, so waves keep coming until Wave passes WaveMax. Then the ending path runs only after that. I keep BossWave as the equality test, since it is now true only for the last wave, and I'll update both comments. I use <= rather than < so the wave numbered WaveMax is still sent. This assumes Wave advances by one per sent wave, which I still need to confirm where Wave is set and incremented. The "Found" check is unchanged, so no wave is sent on a tick where no spot has been found.

A test should clear open cells over solid ground for RaidFindSpot and summon the core. It should check that there is no raid_completed after one tick. After WaveMax more ticks, it should check that there are WaveMax wave entities, exactly one raid_completed, and that the core is removed.